The quote filter row on the order history page is built once, from whatever spot symbols the symbol cache already holds when the page opens. If nothing has been loaded yet, the row shows only "All" and never fills in, so users can't filter their orders by quote currency. The page should load the spot symbols itself and show "All" followed by each distinct quote currency. If loading fails it should still show "All". The order history test should keep passing after this change, and it should read more simply.

TradeOrderActivity currently builds its quote list synchronously in onCreate. It starts with the "All" string, then walks SymbolManager.getInstance().getSymbols(TradeType.PRO) and adds each upper-cased quote currency it hasn't already seen. That only works if something else has filled the cache earlier. The activity should instead call loadSymbols(true, false) and apply RxJavaHelper.applySchedulers(this). I'll move the list-building into a showQuotes(List<SymbolBean>) method that clears quoteItems before adding to it, so a second delivery doesn't duplicate chips. The first item stays selected, as before. If loading fails, the page calls showQuotes with an empty list, so the row still shows "All". Once that's done, the TradeType import is no longer needed.

On the test side, OrderHistoryJobsTest adds a market and then expects the filter to reflect it. Now that the page loads asynchronously, I'll have the test load symbols up front with SymbolManager.getInstance().loadSymbols(false, false).toBlocking().first(), right after state.addMarket. That way the symbol data is already there when the page subscribes. I'm not sure exactly what the two boolean flags control, so I need to check them rather than assume.

The test also has a hand-rolled loop that lays out the Me-tab RecyclerView, searches for the row whose title matches partfc_order_history_title, and clicks it. Other tests probably repeat that same logic, so I'll replace it with a shared MeTab.clickRow(main, R.string.partfc_order_history_title) helper in com.renbetec.main. After that, I need to check whether the RecyclerView and TextView imports in this test are still used elsewhere. The test should confirm that the "eth/btc" market's BTC quote appears after "All" and that the filtered and filled order flows still behave the same.